The configuration manager's method names no longer match the vocabulary used across the codebase. Helpers it relies on in the codec and import/export classes have been renamed, so its calls to the old names will not compile. Its own accessors should also be named for what they return: the per-user directory, the application-wide directory, and the profile list. The export-building step should be reachable from elsewhere in the package. What is wanted is consistent naming with behaviour unchanged, so that the project builds again and callers read clearly.

Today ConfigurationManager exposes getDataDirectory, which resolves the data directory once, caches it in cachedDataDir and warns once if it cannot be written. It also exposes getSystemDataDirectory, which looks at ALLUSERSAPPDATA on Windows and may return null. listProfiles puts "default" first and then adds the profile files. The class calls DomainListCodec.percentEncode to build profile file names and ConfigurationImportExport.exportConfiguration inside the private createExport. The codec has been renamed: percentEncode is now encode, and exceptionSummary is now getMessage. The import/export entry point probably has a new name as well, populateExport. So this class has to follow those renames. While I am here I will bring its own names into line.

The plan is a pure rename. getDataDirectory becomes getUserDirectory, and getSystemDataDirectory becomes getApplicationDirectory, since that one reads an all-users location. listProfiles becomes getProfiles. createExport drops private so other code in the package can use it, probably a test or a sibling class. I could have kept the old names as deprecated wrappers. But the surrounding files are being renamed outright, and other callers need updating regardless. Wrappers would only keep two vocabularies alive.

The one subtle point is static initialisation order. profilesDir is initialised by calling the user-directory accessor, and that call fills cachedDataDir before the cachedDataDir declaration is reached. This works only because that field has no initializer, which the javadoc on it explains. I must keep it without an initializer and update that comment so it names the new method. Otherwise a later reader might add "= null" and reset the cache after it has been filled. backupConfigFile also builds its backup folder from the user directory, so it follows the rename. Any callers of the old names in other classes still need a project-wide search and update. That includes callers of the directory accessors, of listProfiles, and of the codec and import/export methods.

Since behaviour should not move, tests should pin the existing contract under the new names. The profile file for a null name is the default profile plus the suffix. A named profile goes through encode, so a name that needs escaping gets the same file name as before. getProfiles still lists "default" first and does not list it twice. Repeated calls to getUserDirectory return the same cached value, and the writability warning fires at most once. A test can also call createExport directly now. It should check that the startup, user interface and Gist integration sections come back null in the export.